The roaming screen's composables no longer match the shared UI helpers they call. BaseContent now takes its model under the parameter name viewModel. AdditionalText takes its content as text. resolveAttribute is now an extension on Context. Because of this, the screen does not compile. The call sites need to be brought in line so the project builds again and the screen behaves as before.

The shared building blocks this screen uses have changed shape. MyRoamingScreen still passes its view model to BaseContent as model. RoamingInfoSegment passes the HTML-derived AnnotatedString to AdditionalText as annotatedString, in two places: once for additionalText and once for descriptionText. The arrow icon resolves its drawable by calling resolveAttribute with context passed as the first argument. The screens that change alongside this one have moved to BaseContent(viewModel = ...), to AdditionalText(text = ...), and to the receiver form, as in requireActivity().resolveAttribute(...). So this file is stale against the new signatures and just needs to follow them.

The fix is a rename at each call site. The named argument becomes viewModel for BaseContent and text for AdditionalText, and the icon uses context.resolveAttribute(it.toInt()). I am not adding wrappers or keeping the old names, because the other screens have already switched, and leaving two spellings would only prolong the mismatch.

Behaviour stays the same: the expand condition, the HTML conversion, the padding and the icon size are untouched. The main check is that the module compiles. After that, a quick visual check of an info segment's icon and its expanded description is enough to confirm they still render.